The QR scanning screen looks up its title bar in initViews, stores it in a local variable and never uses it, and it imports ScTitleBar only for that lookup. This dead code adds noise and probably an unused-variable warning. It should go, with scanning behaviour left exactly as it is.

In ScScanQRActivity.initViews, the first thing that happens is casting findViewById(R.id.titleBar) to ScTitleBar and assigning it to titleBar. After that, nothing in the method reads it. The rest of initViews registers click listeners for the pick-image, manual-input, flash and R.id.titlebar_rightImage views, then finds the ZXingView and sets the delegate. Nothing depends on the title bar reference, so I can delete the lookup and also the ScTitleBar import that exists only for it. The title bar's right image still gets its listener because it is passed to setOnClickListeners by id, with no need for the title bar object.

The lookup itself has no side effect worth keeping. The cast would only fail if the layout's view had a different type, and that is not a check anyone relies on. Other activities are getting similar cleanup of dead branches and redundant locals, so this matches the pattern. A test only needs to pin down that the scan screen still opens, that scanning still reaches the delegate, and that the four click targets still respond.